A form with no items crashes instead of quietly producing nothing when its item values are collected. Also, after an item's editor is replaced, keyboard focus does not reliably land on the new editor. Empty forms should work, and the swapped-in editor should get focus.

The loop that walks `this.items`, reading each item's id and its value through `getItemValue`, assumes the array is present. When a form has no items, `items` is probably left null, so reading `items.length` throws a NullPointerException. I'll put the null check into the loop condition itself. That skips the whole body and keeps the method's other behaviour as it is, without wrapping the block in another `if`. An empty, non-null array already works, because the length check ends the loop at once.

In the editor-swap code, `hnd.getComponent().requestFocus()` runs before the old editor is removed from `itemsPanel` and the new one is added at index `1 + 2 * targetIndex`. At that moment the component is not yet in the panel, so the focus request probably has no effect. I'll move the call to after the add, still before `revalidate`. A test should build a form with a null items array and check that collecting values does not throw. It should also swap an editor and check that the new component is the one holding focus.